The history database manager no longer matches the data-access layer it sits on, so the app fails to compile. The type-usage history is now stored as `Task` entities in the `TYPE_HISTORY` table, but the manager still points at the old type-history accessor. Its rare and AI-cartoon getters also call session methods under names the session probably no longer has. I want the manager to compile and keep working against the current session: recording and querying tool-type usage by time range and type, listing history newest first, and returning rare and cartoon records as before.

Today `HistoryDbManager` hands out DAOs from the current session and returns null when there is no session. `getTypeDao()` returns a `TypeHistoryDao` obtained through `getTypeHistoryDao()`. `getUsageDao()` calls `getRareDao()`, and `getRecordDao()` calls `getAiCartoonHistoryDao()`. The query code further down already works in terms of `Task`. It builds a `QueryBuilder<Task>` from `getTypeDao()`, filters on `CreateTime.between(l, endTime)` and `Type.eq(type)`, and checks whether at least three rows come back. Another method orders by `Id` descending.

Those typed builders only line up if the type DAO is an `AbstractDao<Task, Long>`. That is the cause of the breakage: the accessor type and the session method names no longer match the data layer. The new `TaskDao` maps `Task` onto the existing `TYPE_HISTORY` table. It exposes `CreateTime` (backed by `dueDate`), `Type` (backed by `priority`) and `Id` (backed by `taskId`).

So I switch the import, the return type of `getTypeDao()`, and every `Properties` reference to `TaskDao`. I also call `getTaskDao()`, `getRareBeanDao()` and `getAICartoonHistoryDao()` on the session. Those names are my reading of the session. I still need to open `DaoSession` and confirm each one, including the odd capitalisation of `getAICartoonHistoryDao`.

I could add another layer that converts between `Task` and some other entity, but the callers already expect `Task`. Pointing the manager at the DAO that really serves that entity is the smaller and more honest fix. I keep the method names `getTypeDao`, `getUsageDao` and `getRecordDao` so that callers elsewhere do not move. The null-session behaviour is untouched. The caller that relies on a non-null `getEventDao()` implying a non-null `getTypeDao()` still depends on both coming from the same session.

Some details need care. `TYPE` is `NOT NULL` and bound from a primitive `priority`, so it always has a value. `CREATE_TIME` is nullable, so rows with a null `dueDate` simply never match the time window. `between` is inclusive at both ends. A test should insert `Task` rows with chosen `dueDate` and `priority` values and check several things. The type-and-window query must return exactly the matching rows. Exactly three matches must trigger the `>= 3` branch. Rows outside the window or of another type must be excluded. The history list must come back in descending id order. A second check should confirm that the rare and cartoon getters return working DAOs once a session exists and null before one does.